TWHttpUtils exposes its manifest meta-data readers under a misspelled "Mate" name: getIntFromMateData, getStringFromMateData and getBooleanFromMateData. The typo spreads to every caller and makes the helpers harder to find. The helpers should be spelled "MetaData", with every caller in the SDK still compiling and working as before.

The three helpers in TWHttpUtils each call getMetaData(context) and read one key. The int version returns 0 when the bundle is null. The string version returns "" for a missing bundle or a missing value. The boolean version returns false. None of that logic is wrong. Only the names are: "Mate" should be "Meta". I'm renaming them in place rather than adding correctly spelled wrappers and deprecating the old ones. These look like internal SDK helpers, so carrying both spellings would just keep the typo around. If any outside integrator calls the old names, that still needs a look.

Every caller has to move in the same change or the build breaks. That means AppLogUtils (debug flag, app-log flag, channel, aid), TwConnectSDK.setAppInfo, CommonFunctionUtils (agent and site ids) and TwAPI.onLauncherCreate. Behaviour should stay exactly the same. That includes the fallback where a channel id of 0 becomes 67, and the channel 56/122 check. There's no new logic to test. A compile and a quick check that meta-data values still resolve is enough, and a project-wide search for "FromMateData" should come back empty.